The platform list in the landscape profile configuration screen is filled from code running in a try/catch that is probably off the main thread. Setting the list's adapter from there can crash the view or leave it empty. The list should show the configured sharing platforms reliably, with the adapter applied on the UI thread.

Right now, once the platform collection is built, a PlatformListAdapter is created, given the platforms, and setAdapter is called straight away. That code sits inside a try/catch that only logs a Throwable through MilaLiaLog and does nothing else. It is probably in a worker-thread callback, given how the block is structured. Changing a ListView's adapter from outside the UI thread is not allowed. Any exception it raises would be caught and logged quietly, so the user just sees no platforms.

The fix is to build the adapter where it is built now and then hand only the setAdapter call to the main thread. I'll use com.mob.tools.utils.UIHandler.sendEmptyMessage with a Handler.Callback, since that helper already comes with the share SDK. The adapter has to be final so the callback can capture it. View.post would also work, but UIHandler matches the SDK's own convention. A test should check that the list receives the adapter and shows the platforms when the loading runs on a background thread.